The pre-match competitions page is wired up twice. ScreenContent's case 1 builds it inline, and the prematch route draws its own separate competitions page. Both should use a single shared competitions screen, the way the regions page already does, so their behaviour cannot drift apart.

In ScreenContent, case 1 casts `third` to PreMatchViewModel. It reads `state.value`, remembers `handleEvents`, and builds a `NavigationEffectHandler(fourth as K_2, 0)` before calling PreMatchCompetitionsScreen. Case 2 already delegates to `RegionsScreenContent(first, second, third, fourth).invoke()`. PrematchScreenLambda draws a separate CompetitionsPage(entry) over the regions view model with its own time-period helper. So the competitions logic lives in two places, while the regions logic lives in one.

I want case 1 to become a one-line delegation to a CompetitionsScreenContent holder that mirrors RegionsScreenContent. The prematch route's CompetitionsPage should then call the same holder over the entry's PreMatchViewModel, and the route's old layout code and `timePeriod` helper go away. The existing comment warns that the effect handler's integer argument is specific to each case. The shared holder must still pass 0 for competitions, not the regions value of 2, so a tapped competition's PreMatchParams still opens games. Since PreMatchViewModel now loads competitions from the saved sport and period, it needs a competitions source. A test should check that a competition tap navigates through handler 0, and that a change of time period cancels the previous load.